The victory popup is one of the last screens still written against the old UI builder and viewport vocabulary. Other screens, such as the home screen and the castle-failed and video-reward popups, now use one consistent set of names. This popup should be brought in line so the project builds against the current builder API and reads the same as the other screens. Nothing visible may change: same layout, draw order, child names, star animation and click routing for home, next level, replay, ads, shop and skins.

Right now the constructor builds everything through the old calls. The white backdrop uses `tint` and `addTo`, and positions go through `position`. Images come from `image`, animations from `asset`/`event`, and label text size from `scale`. The `ic_fire` icon sets its pivot with `anchor`, and buttons take their look from `style`. In `registerHandlers` the popup registers itself with `registerScreen` and wires clicks with `bindAction`. `showResult` gets star drawables through `HealthBarBuilder.skin.drawable`. The other screens are moving to `color`, `pos`, `parent`, `region`, `skeleton`/`animation`, `fontScale`, `origin`, button `image`, `registerActor`, `bindClick` and `getDrawable`. So this file is probably the odd one out and likely won't compile once the old names go away.

The fix is a like-for-like rename of every call, not a restructuring. I could take the chance to pull the three near-identical `grTime`/`grHeart`/`grBullet` groups into a helper, or fold the `shop` and `skins` groups together. But that would mix a behaviour-preserving rename with a refactor and make review harder. The other screens in this pass are also renamed in place, so I'll match them. The arguments stay exactly as they are: sizes, offsets, alignments, nine-patch insets, colors and the `.9f`/`.8f` scales.

The mapping needs care. A label's `scale(x)` was a font scale, so it becomes `fontScale(x)`. The two-argument `scale` on images and animations stays `scale`, including the mirrored `scale(-1, 1)` on the left `WF_effect`. `anchor` on `ic_fire` becomes `origin`, since it sets the scale pivot for the half-size icon. On buttons the skin name moves from `style` to `image`, while plain images use `region`. Mixing those two up would load the wrong kind of drawable. The `children(...)` and trailing `build()` structure stays unchanged. On the `resume` button, `parent(this)` still comes before `children`, as `addTo` did.

Some things must not move. The child order inside "popup" decides draw order, with `win_effect` and the animations behind the frame nine-patch, so the sequence stays put. The names "popup", "lb_level", "lb_score", "grTime", "grHeart", "grBullet", "desc", "lb", "star1" to "star3", "ic", and the button names are looked up elsewhere. `setButtonsVisible`, `showResult` and the `find("popup/star" + ...)` paths all depend on them, so every `name(...)` string stays identical. The "victory/<name>" paths and the handler name "victoryHandler" in `registerHandlers` keep their strings. Only the viewport method names change.

Beyond this file, I should check that the builders really expose these method names with the same argument order. In particular, `color(hex, alpha)` on `ImageBuilder`, `image(String)` on `ButtonBuilder`, and `bindClick` keeping the same five arguments as `bindAction`. The skin still being reached through `HealthBarBuilder.skin` is unclear, but it's outside this rename, so I'll only switch `drawable` to `getDrawable`. I also need to look for any other callers of the old names that are still left in the project.

A test should build the popup and assert that each named child resolves by path to the expected type. It should check that the children under "popup" appear in the same order as before. After `showResult` with three stars, each star should hold the "vic_star_N" drawable. Firing a click on each of the six registered paths should reach `VictoryActionHandler` with the matching action string. The replay button's visibility should still follow `hasReplay`.